In the Windows branches that start all OPMN processes and reload OPMN, the path to the opmnctl batch file is assembled in a local builder named only `sBuilder`. The name says nothing about what the builder holds, so anyone reading or changing these methods has to trace the appends to learn it is the opmnctl.bat location under the instance's bin directory. This is a readability cleanup. The variable should be named for what it contains, consistently in both places, and the commands that get built and run must behave exactly as they do now.

In both the start and reload methods, the Windows path branch builds the same string. It starts from `oracleInstance.getAbsolutePath()` and appends `File.separator`, "bin", another separator, and `OPMN_EXECUTABLE_WINDOWS`. That string is passed to `createTempOpmnControlFile` along with the Oracle home path and an action, "startall" or "reload". For startall, the returned temp file is run through `cmd /c` with its path quoted. For reload, the call sits in a try that catches `IOException` and prints the stack trace. The only problem is the generic name `sBuilder`. It hides that the value is the opmnctl.bat location, and that is the one thing a reader needs to know to understand why it goes to the temp control file helper.

I'll rename it to `opmnctlBatLocation` in both methods and update each `toString()` call site. I considered pulling the duplicated path building into a shared helper, since the two blocks are identical. That would widen the change beyond a rename, though, and the task asks only for clearer naming with behavior left alone. So I'm keeping the structure, the append order, the separators, the quoting and the exception handling exactly as they are.

Each variable is local to its own if-block, so no other references exist to update in this file. I should still check that nothing in the enclosing methods already uses the name `opmnctlBatLocation`, so the rename doesn't shadow or collide. The generated strings are unchanged, which means any existing tests of the start and reload command construction should pass without edits. A useful check is that on a Windows os.name the command still reads `cmd /c "<temp file>"`, and that the path passed to the helper still ends in bin followed by the Windows executable name.